Null-safe equality checks across the codebase go through a local helper, Objects2, that exposes the same operation under several names (areEqual, equal, e). That inconsistency makes the code harder to read and maintain. All of these call sites should use the standard Kotlin runtime equality helper instead.

In the OpenSubtitlesItem serializer, the attributes element is written when the encoder asks for defaults or when the value differs from a fresh OpenSubtitlesAttributes(). That difference is checked through Objects2.areEqual. Elsewhere the same null-tolerant check appears as Objects2.equal or Objects2.e. I want one well-known entry point, and Intrinsics.areEqual from kotlin.jvm.internal already provides it: null-safe equality that falls back to equals(). So the serializer's Objects2 import gives way to an Intrinsics import, and the call keeps its two arguments and its negation, which leaves the default-skipping logic untouched.

The other classes need the same swap: ErrorData, TimedWarning, HttpRequest, HttpHeaders, the qualifiers, and the various equals methods. Each also needs the import. After that I'll search for any Objects2 usages that remain before deciding whether the helper can go. One thing to confirm is that the e and equal variants really are null-safe equals; the same holds for areEqual. A test should check that the serializer still omits attributes when they equal the default and writes them when they differ, and that equals on fields that may be null still behaves the same.